The campaign list screen loads its data twice on entering composition: once from the screen's own effect and again when the tab section enters composition. This duplicates requests and work. It should load only once when the screen appears, while refresh keeps working as before.

Right now CampaignListScreen calls onLoad from a LaunchedEffect(Unit) when it enters composition. It also passes the same onLoad into TabSection, and the existing comment says TabSection runs it again when it enters composition. So every visit fires the load twice, probably meaning duplicate network calls and state churn. The screen-level effect is the one I want to keep, because it runs exactly once per screen composition whatever section is shown.

The smallest fix is to pass an empty lambda as onLoad to TabSection, so its own call does nothing, and to update the comment to match. I'm not changing TabSection's signature because it may be used elsewhere, and that still needs a look. onRefresh stays wired as before, so pull-to-refresh is unaffected. One thing to check: if TabSection re-enters composition on a tab switch and relied on that onLoad to fetch, tab switches will stop reloading. A test should confirm onLoad is called exactly once when the screen is composed.